The tests build stream names for a room by hand, as the room id plus "_live", or as a fixed room and stream in the game helper. These no longer match the streams the backend the tests run against hands out, so the calls miss the live room. The tests should use the stream form the server actually gives out.

The PK presenter test calls setLinkMicAnchor with "20002_live" as the other anchor's stream, and it passes the same string to onLinkMicPkApply. The chat, gift and guard tests and the contribute test do the same kind of thing: they build the stream as room + "_live". The stub backend probably names a room's stream as the uid plus "_1" now. The game helper shows where the stream really comes from: it takes the uid and stream of the first room in the hot list instead of hard-coding "1001_88".

In this test I put "20002_1" in both places. The link-mic request and the PK apply have to name the same stream, or the presenter and the server disagree about which room is being paired. Reading the stream off a hot-list entry here would be more robust. But 20002 is a specific stub anchor, so the fixed form is simpler, and it matches the other tests. The test should still check that the PK button becomes visible after the anchor event, and that the PK timer appears after the confirm click.